The subscribe service takes issue records (JCU0100). The app stores subscriptions in its own forms: journal subscriptions as SubscribeBean, literature subscriptions as LiteratureBean, and a single journal as SubscriptionBean. Nothing in the shared converter turns one into the other, so the screens that subscribe, sync or show subscriptions either repeat the mapping by hand or cannot do it. I want the converter to provide these mappings.

A journal subscription should keep its code, title, type and period fields. A literature subscription only has a code and a name. A single journal should become the logged-in user's subscription row, with its latest period split into year, month and day.

The converter already turns server and model beans into view beans, with methods such as the ArticleExpoPackBean builder. It has no mapping between subscriptions and JCU0100 issues. I'm adding three static methods next to the existing ones, toIssueBeans, toLiteraIssueBeans and toSubscribeBeans, rather than putting the mapping in each caller. That keeps one place in charge of which field goes to which slot. It matters most for the naming differences: a journal's title becomes the issue's name, and its period becomes the month.

For SubscribeBean the six-argument JCU0100 constructor takes code, title, type, year, period and day. A LiteratureBean has no type or dates, so I use the four-argument constructor with the last two as null. I should check that this constructor exists and that null there does no harm downstream.

Both list methods accept a null input and return an empty list instead of throwing. toSubscribeBeans takes a Context because the row belongs to the user, and it reads the name through AccountUtil.getUserName(context). Another file moves from a no-argument AccountUtil.getUserName() to AccountPrefs.getLoginUserName(), so I need to confirm this overload exists.

The latest period, for example "2019-05-12", is split on "-". A small part helper returns "" for any missing piece, so a null or partial period gives blanks instead of an out-of-bounds error. The last constructor argument is "0". I need to check what that field means in SubscribeBean.

Tests should cover:
- null lists mapped to empty lists;
- title ending up as the issue's name;
- "2019-05" giving an empty day;
- a null latest period giving three blanks.